The action submission path in ActionView is hard to read because it relies on one-letter locals. In the submit method these are q for the accumulated query, p for the action's parameter string and r for the server reply. In the multipart upload helper, b holds the boundary. The same habit shows up in several other views across the app. Anyone reviewing how the submit URL or the multipart body is put together has to keep re-deriving what each letter means. I want these locals to have descriptive names so the code explains itself, with no change in behaviour: same URL, same request body, same handling of the reply.

The submit path does three jobs. It builds a query string by walking av.formEntries, av.checkedParams and the entries whose type is 10, appending each as an ampersand-prefixed, URL-encoded pair. It then takes action.actionParam and joins it onto the base Submit URL, adding a leading ampersand only when the parameter is non-empty and does not already start with one, and puts the query after it. Finally, on a background thread, it either issues a plain request or calls upload when a photo or file URI is present, wraps the JSON in an ActionData, and on the UI thread shows a toast or an alert depending on result.success. The upload helper writes a multipart body whose parts are named "Photo" and "File", delimited by a timestamp-based boundary string.

None of this is broken. The problem is legibility. The builder is q, the parameter is p, the response is r and the boundary is b. Each is used several lines away from its declaration. The response appears four times inside a nested Runnable, and the boundary appears in the Content-Type header, in each part header, and in the closing delimiter. A reader checking that the header boundary matches the body boundary, or that the parameter joining is right, has to scroll back to learn what the letter stands for. So I'm renaming them to query, param, response and boundary, which describe their role without restating their type.

I considered extracting helpers instead, such as one for the query assembly or one that normalises the parameter prefix. The code does hint at that: the joining logic on action.actionParam resembles what the evaluation view does when it strips a leading "?" or "&" from its own actionParam. But the two cases differ. One prepends a separator and the other strips one, and merging them would be a behavioural refactor, not a naming fix. I'll keep this to renames so the change is trivially reviewable and carries no risk to the request format.

The edge cases are all about not disturbing captures and scope. The response local is final and captured by the inner Runnable, so the new name must be final too and must not shadow anything in the enclosing anonymous class. url, photo and file are already descriptive and stay as they are. In upload, the parameter c and the loop index i remain short, but they are conventional and narrowly scoped, so I leave them. The name query must not collide with any field or import. That needs a quick check, though a local would shadow a field anyway, so a collision would only confuse readers rather than break compilation.

The same cleanup belongs in the other places that use single-letter locals for meaningful values. These include the order-param handling in WeShopEvaluationView, formatTime in MediaPlayerActivity, the freight price in WeShopOrderCartView, the split address in WeShopReceiverAddressDetailView, and the fetched page in ContentShowView. I'm doing those together so the convention is consistent rather than fixed in one file only.

Since behaviour must not change, tests should pin the observable outputs rather than names. For a given action and form state, the submit URL should come out byte-for-byte the same. That includes the cases where actionParam is empty, starts with an ampersand, or lacks one. The multipart body should use the same boundary in the header, the part headers and the terminator. formatTime should still give "mm:ss" below an hour and "h:mm:ss" from 3600 seconds on.